When a user picks a destination document to save an export, the activity result goes to an unclear helper, `s_2.G`, that sits in an analytics package. That makes the save-to-document path hard to find and trust. The copy into the picked document should be handled by a clearly named, app-owned file-sharing utility. The behaviour for the user stays the same.

Today, in the construction documents activity's result handler, request code 7 refreshes the storage migration banner. Request code 1 hands `data` and `pendingFilePath` to `s_2.G` from `com.tealium.library`, then clears `pendingFilePath` so a later result cannot reuse a stale path. The helper's name says nothing about what it does, and its package suggests tracking rather than file handling. Several other screens, including the measuring camera, folder browser, project details and construction documents tablet, make the same call, so I am moving it to a shared `FileSharing.saveToPickedDocument` in the app's util package. Callers keep the same arguments.

At the same time, `DialogUtils` now comes from the `dialogs` package instead of `helpers`. The clearing of the pending path has to stay right after the call. A test should check two things. A request-code-1 result copies the pending file into the URI from the picked document. After that, the pending path is null, so a second result does nothing with it. What happens when `data` is null or the user cancels still needs a look inside the new helper.